The fit-tolerance screen's hole spinner listener is nearly impossible to check against the tolerance classes it offers. The table it stores is called "unused" even though the calculation reads it. The tables themselves carry letter-sequence names, and some of them are labelled as shaft tables even though they serve hole grades. No one can confirm that a spinner position picks the right deviation table without counting arrays by hand. The field and table names should say what they hold, using the ISO hole designations, so that the spinner order can be reviewed at a glance. Calculation results must stay exactly as they are.

Today the hole listener's onItemSelected runs a chain of separate if tests on position, from 0 to 36. Each test stores one array reference in activity.unusedTableU. Positions 0 to 25 use holeTableW through holeTableV, in an order that only wraps around the alphabet. Positions 26 to 36 use shaftTableW through shaftTableAg. Fits_CalcListener then reads unusedTableU[stateM][0] and [1] as the hole deviations in thousandths of a millimetre. So the field named "unused" is the live hole table, and nothing in the names ties a position to a tolerance class.

That naming is the whole problem. The spinner's item order and this if chain must line up, as the comment in the method says, but no reviewer can confirm that when the target is called holeTableRs or shaftTableAc. The shaft listener has the same trouble with unusedTableV and shaftTableAh and the rest. The calc listener's unusedValueN, stateM and unusedValueO to R hide the meaning of nominal size, size-range index and the hole and shaft limits. I want one consistent rename across the activity and its listeners. The hole field becomes holeTable and the shaft field becomes shaftTable. Each array is named for its grade: holeE6, holeE7, holeE11, holeE12, holeE13, then F6 to F8, G6 to G8, H6 to H11, J6 to J8, JS6 to JS8, K6 to K8, M6 to M8, N6 to N8, P6 to P8, R6 and R7.

The arrays at positions 26 to 36 are the awkward part. They are declared under shaftTable names, yet this listener uses them as hole tables. From their position in the sequence they are probably the M, N, P and R hole grades. I will name them holeM6 through holeR7 and give the hole tables one naming scheme, rather than keep the shaft prefix or add an alias. Before renaming, I need to check in the activity that these arrays really hold the hole grades that the spinner lists at those positions. I also need to check that the shaft listener never refers to them. The comment above position 26 gets the new field name, though its wording about shaftTable arrays deserves a second look.

I am not collapsing the if chain into a lookup array or a switch. That would be tidier, but it changes structure in a step that should only rename. Keeping the chain also keeps the behaviour where a position outside 0 to 36 leaves the previous table in place, since none of the separate tests matches. The array references stay shared: the listener still stores a reference and copies no data, so the calc listener sees the same arrays.

Other code has to change with this. The activity's field declarations and table definitions need the new names. Fits_CalcListener reads holeTable, shaftTable, nominalSize and fitMode, and writes holeUpper, holeLower, shaftUpper and shaftLower in place of the old fields. The shaft listener assigns shaftTable from shaftA12, shaftB9, shaftC9 and so on. Any other reader of the old names, such as a reset path, also has to be found, or the build breaks. The spinner's string resources keep their order, and I should check each entry against its new array name, because this is the first time that check is even practical.

A test should fix, for every position from 0 to 36, which array the listener stores. For example, position 0 should store holeE6, position 21 holeJS7 and position 36 holeR7. It should also check that a position outside that range leaves the earlier table unchanged. A calc-level test with a known nominal size and a fixed pair of hole and shaft grades should give the same upper and lower limits and clearances as before the rename.